The car fueling test connects at "Autohof Nord Rheinstraße" and clicks "yes" on the pay-at-pump offer without checking what the offer says. If the wording or the station name in the message breaks, nothing catches it. The test should pin down the exact offer text the driver sees.

In CarFuelingTest, the scenario calls connectCarAt(49.0016, 8.4108) and waits for the CofuMessageScreen. It reads its template as a MessageTemplate and presses the first action. After that it moves on to PumpSelectionScreen and the rate-limited pump answer. The only thing that proves the right offer appeared is the screen type. A message naming the wrong station, or a garbled sentence, would still pass, because MessageTemplate carries the text and the test never looks at it.

I'll assert that offer.message.toString() equals "You can pay at the pump at Autohof Nord Rheinstraße." right after the template is fetched and before the click. Checking the full string rather than a substring is stricter, because it fixes both the phrasing and the station name taken from the location. The message is probably a CarText, so toString is how I get the plain text. Only this test changes. I'll also have to check that assertEquals is already imported in this file.